Some camera apps write the photo to the file we pass in EXTRA_OUTPUT and then answer with RESULT_OK and an empty result Intent that carries no Uri. On the feedback form, such a photo is probably dropped instead of attached, because the form only looks for the saved file when no Intent comes back at all. A photo taken this way should appear in the form's image grid with its full absolute file path, just as it does when the camera returns nothing. Otherwise users with these camera apps cannot attach photos to feedback.

In onActivityResult of BaseFeedBackActivity, a SELECT_PIC_KITKAT result with resultCode -1 comes from the camera. The code reads the Uri as null when data is null, and otherwise takes data.getData(). It then falls back to mCameraFilePath, the file named in EXTRA_OUTPUT, only when both uri and data are null. An empty Intent gives a non-null data with a null Uri, so the fallback is skipped. The photo probably never reaches the grid, and the branch that expects a Uri may even run with null.

The fix is to make the fallback depend on the Uri alone: if uri is null, use mCameraFilePath. That covers both a missing Intent and one without a Uri. I could add a separate branch for the empty-Intent case, but the file on disk is the real source in both cases, so one condition is simpler and matches what the comment already intends. I'll update that comment to mention the missing Uri too. The file.exists() check stays, so a camera that was cancelled or wrote nothing still adds nothing.

getImgPath also needs attention. For file:/// Uris it strips "file:///", which removes the leading slash of an absolute path and leaves a relative path. Stripping "file://" instead keeps the slash, so the stored path is absolute and matches what File.getAbsolutePath gives elsewhere.

The test should drive the real flow. It grants CAMERA, opens the chooser, taps the camera option, and asserts that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. It writes a small PNG to FileGlobal.externalFilesDirImage under that Uri's last path segment, then delivers RESULT_OK with an empty Intent. The grid adapter should then hold exactly one ImageData whose getPath equals the photo's absolute path. The test has to wait past ClickUtils' 500 ms debounce before tapping, or the tap is ignored.